The table-printing API on regoPrinter has misleading and mismatched parameters. DRAW_Table labels its arguments as column/row gaps and column lengths, and passes the column count and row count in the opposite order from the rows-then-columns layout that tablePrint appears to expect. So tables with unequal row and column counts probably come out transposed or malformed. DRAW_TableRow calls the per-cell merge flags "fontSize" and the font sizes "alignHorizontal". I want both methods to take clearly named arguments in the order the table code actually uses them.

DRAW_Table currently takes a column gap, a row gap, a column count, a "raw" count, column lengths and "raw" heights. It forwards them to makeTableCell as column count, row count, column lengths, row heights, then the two gaps. On the tablePrint side, drawTableRow indexes mTableCell[mCurrenRow][i], so the table is stored row by row. makeTableCell probably wants the row count, the column count, the row heights, the column widths, and then the overall table width and height, not gaps. Every argument is an int or an int array, so nothing fails at compile time. The values just land in the wrong slots whenever the row count differs from the column count.

I'll reorder and rename the public parameters so they match makeTableCell, except that the table width and height keep the old gap positions ahead of the row and column counts. That avoids swapping them silently inside the method. DRAW_TableRow gets the same treatment. Its boolean array is really the cell-end (merge) flags that drawTableRow checks against mColumn. Its int array ends up as the font size in DrawText, so I'm also renaming width to fontSize inside tablePrint. The leading iRow is never used, so it becomes iDeviceID to match DRAW_Table. Because the types stay the same, existing callers will still compile but will be wrong, so each caller needs checking by hand. A test should build a table with more rows than columns and confirm the cell positions. It should also check that a false flag merges a cell into the cells after it, up to the last column.